In the tasks REST resource, the method that serves a single task under a project is misspelled `findSpefic`. The debug output in `getSpecificTask` also prints "getSpeficTask". Both typos make the code harder to search and read, and both should be spelled correctly.

The resource method mapped to `{idProject}/{idTask}` is named `findSpefic`. It delegates to `getSpecificTask`, which prints "getSpeficTask" before building a JPQL query on project and task id. The misspelling is only cosmetic. JAX-RS routes by the @Path, @GET and @Produces annotations, not by the Java method name, so renaming it to `findSpecific` leaves the URL and the response types unchanged. I'll fix the log string at the same time, so that grepping output for "getSpecificTask" matches the method it comes from.

The one risk is other Java code that calls `findSpefic` directly, such as a client stub, a test, or a reflective lookup. That probably doesn't exist, but I should search the project before renaming. A test should check that a GET on `{idProject}/{idTask}` still returns the matching task list, which confirms the rename left the routing intact.